The stock K-line view can crash when the ticker snapshot response arrives before the list adapter exists. If the ticker request fails, the in-flight flag is never cleared, so the ticker data is never requested again. Both paths should leave the view usable.

When "/whitelist/stock/ticker" succeeds, the response handler stores mService.getTickerRTSnapshotList() into mTickRTSnapshotList, refreshes the ticker market view, and calls mAdapter.setTickRTSnapshotList without checking mAdapter. If the response lands before the adapter is created, or after it is torn down, that call throws. Only after it does mIsOnRequest become false. onErrorResponse only calls onChartFinished and never resets mIsOnRequest. The flag probably gates new ticker requests, so one failure can block them for good.

I'll guard the adapter call with a null check rather than reorder setup. The field is already saved, so a later adapter can probably pick it up, though I still need to confirm where the adapter gets its list. In the error handler I'll reset mIsOnRequest only for the ticker URL, since the flag seems tied to that request alone, and still call onChartFinished. Tests should cover a ticker success with a null adapter (no crash, flag cleared) and a ticker error (flag cleared so a retry can fire).